Several chart views and helpers use the vague local name `str` for strings with a specific role, such as a value label, an axis label or a hex value. That makes the drawing code harder to read. Rename these locals so each name says what the string holds, with no change to what gets drawn or returned.

In `drawValueLabel`, `str` holds the one-decimal text of the plotted value from `MCommonUtil.keepOneDecimalStringNoRound`. The method measures it with `linePaint.getTextBounds` and draws it with `valueTextPaint`. The text goes left by width/1.2 when `dataIndex > dataIndexes.size() - 2`, and by width/2 otherwise. I rename it to `label`, which matches the method's purpose. The sibling charts use similar names: `label` or `valueText` for drawn text, `maxLabel` for the time label, `hex` in the encoder, `value` for the float parameter.

This is a pure rename. The offsets, the measuring paint, the drawing paint and the conditions all stay as they are, so every use of the variable has to be updated consistently. In this method there is no other `label` in scope to collide with, but I still need to check the other renamed sites for shadowing. A test here would only need to confirm that the label text and its x/y positions are unchanged, for example a rendering snapshot near the last column and elsewhere.